The woven activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime they already import JoinPoint from. Static parts and join points should come from the standard AspectJ runtime factory. Then the join points the aspect receives are the runtime's own objects, and there is no parallel helper that has to stay in step with the library.

In this activity, ajc$preClinit builds a JoinPointFactory from the source file name and the class. It asks that factory for a method signature, turns the signature into a static part, and stores the result in ajc$Sjp. On each onCreate call, JoinPointFactory.makeJoinPoint then wraps ajc$Sjp with this, this and the bundle. The sibling activities follow the same pattern. Some of them call makeStaticPart and others call createStaticPart, so the local helper's surface is not even used consistently. The fix is to swap in org.aspectj.runtime.reflect.Factory: makeMethodSig for the signature, makeSJP for the static part, and the static Factory.makeJP for the per-call join point. The factory constructor takes the same file-name and class arguments. Each call keeps its arguments exactly as they are: modifier "4", the method name, the fully qualified class string, the parameter type and name, the empty exceptions string, "void", and line 15 here (16 in most siblings). Keeping them unchanged means the aspect's view of the signature does not change.

AspectDispatcher still comes from the unnamed package and stays as it is. Only the factory import moves. I need to fix every activity that imports JoinPointFactory. After that, the helper probably has no callers left, and I should check whether it can be deleted. A test should confirm that the join point for onCreate reports a method-execution kind, a signature named onCreate with a Bundle parameter, the activity as both this and target, and the bundle as its only argument.